The shape adapter names its fallback array "colors", even though it holds drawable resource ids for gradients, not colour values. Related names are also misleading, such as a shape list called fontFiles. Names should say what the data really is, so readers don't pass colour ints where drawable ids are expected.

Right now ShapeAdapter keeps an int array called colors. It uses it for the item count when the network path is off, and it hands each entry to Picasso's load as a resource id. A comment in getItemCount admits that these are drawable ids from ShapesFragment, not colours. So the name is wrong, and it needs a comment to make up for it. I'd rather rename the field and constructor parameter to gradientIds and drop the comment than keep explaining a bad name. Retyping or wrapping the array isn't worth it: an int resource id is exactly what Picasso.load takes.

The same misleading name runs through ShapesLoadTask, which stores the array and builds a new ShapeAdapter in onPostExecute. Both need the rename too. The shared shape list in TabController, fontFiles, becomes shapeNames, and ShapesFragment and its doc comment have to follow. The behaviour must not change. A test should pin that the fallback count equals the id array's length and that each position loads the matching drawable id.